The insurance screen's cost panel shows the total-cost label and the weekly amount run together as one piece of text. It should show them as two separate elements: the label, then the formatted weekly total. That matches the app's other cost panel and lets the label and amount be styled and checked on their own.

Today InsuranceUiStateFactory builds the total string itself. When insurance.totalCostPerWeek is non-null, it looks up R.string.total_cost through strings, appends a space, and then appends FieldValidators.formatAmount of the total. The panel body in the composable's variant 3 prints that single string. So the label is baked into the state, and the view cannot render it apart. I'll make the factory return only the formatted amount, still null when the total is null, and drop the R import. The panel then renders the label from its own string resource, followed by the amount. I'll note that in the class doc. Keeping the label in the view rather than adding a second state field matches the other cost panel. The strings parameter is probably still used elsewhere in the factory; that needs a look.

The panel now prints the amount with toString(). How it handles a null total still needs a look. The composable's lambda signature also changes to take the panel's stacked flag, which it ignores, so its callers need checking. The job test should pin down that "Total cost" and "$17.30" appear as consecutive, separate texts under the covers.